Users cannot duplicate a slide in a PPTX presentation. Today they can open and save a deck, but they cannot take an existing slide, copy it to the end and edit the copy. Users must call this through `addClone` on the slide collection. The copy needs its own part so that editing it leaves the source slide untouched. It should keep the source's pictures and layout, drop the source's notes and comments, and still be there after a save and reload.

The slide collection can only list the slides read from the package. Nothing creates a new slide part. Cloning means several things in the package: a fresh slide part URI in the source's folder, a deep copy of the source XML, and a copy of its relationships file with the notesSlide and comments relationships dropped, because those belong to the original. It also needs a content-type Override, a new presentation relationship with an unused rId, and a sldId one above the largest existing id. Slide ids start at 256. I keep the edited documents in the documents map so that save writes them as changed parts rather than the raw bytes. Keeping the image relationship means the copy shares the same media part, with no need to duplicate it.

The test clones slide index 1 of the three-slide deck and edits the clone's first portion. It saves as Pptx and reloads. It checks that there are four slides and that the source text is still "Main points". It checks that the last slide reads "Copy", that its picture still resolves to image/png, and that it has no notes slide.